In the payment history list, a row whose payment method name is missing can show the status icon, amount title and payment-method image left over from a row it was recycled from. Such rows should show these as blank so they never display another payment's details.

In onBindViewHolder, the code takes getPaymentMethodShortName() and getStatus() for the position. Only when the method name is non-null does it set holder.statusCheck, holder.paymentamounttitle (for example to "Payable") and call setPaymentMethodImage. When the name is null, nothing touches those three views. RecyclerView reuses view holders, so a row with no method name keeps whatever the previous binding left: a stale status icon, title text and method logo. The existing comment even says so.

The fix is an else branch that clears all three views: null drawables on statusCheck and paymentMethodImage, and empty text on paymentamounttitle. I also update the comment to match. I'm not hiding the views, because toggling visibility would then have to be restored in the non-null path too. The inner path with a null status may have the same stale-image gap, which probably deserves a separate look. A test should bind a complete row, then rebind the same holder with a null method name and check that all three views are cleared.